Confirmation dialogs opened from the base fragment activity always report request code 0. That means an activity that shows more than one kind of confirmation cannot tell which dialog the user answered. Callers need to be able to pass their own request code, and existing callers should keep working as before.

Today openConfirmationDialogFragment(title, message, positiveAction, negativeAction) builds a GenericDialogFragment through newInstance and hardcodes 0 as the last argument. That argument is the request code the dialog hands back with its confirmation event, so every confirmation looks identical to the receiver. The simplest fix is an overload that takes an int requestCode and passes it through. The existing four-argument method then delegates with 0, so current callers behave exactly as now. Changing the one signature would have forced me to touch every caller, which I'd rather avoid.

The overload keeps the same CONFIRMATION_DIALOG_TAG and commitAllowingStateLoss, and it keeps the deprecation suppression because it still uses getFragmentManager(). Subclasses that want distinct codes will need to call the new form, and their event handlers should check the code. A test should confirm that a supplied code reaches the confirmation event, and that the old form still yields 0.